When an app that already has an ability app is re-subscribed to a cluster, its previous subscription for that cluster is replaced. The rate-limiter subscription records tied to the old deployment for that cluster are left behind, though. They should be cleaned up with the old deployment so stale limits don't linger or conflict.

In the else branch of the subscribe flow, an ability app for this subscription already exists (abilityAppPOList is non-empty). The code builds a DelAbilitySubscribeReqBO with that ability app id and the new deployment's cluster id to drop the existing subscription on that cluster. Nothing in this branch touches rateLimiterSubscribeMapper. So the rate-limiter rows keyed by the old subscribeDeployId probably stay orphaned, because they reference a deploy record that is being replaced.

Before issuing the delete, I query appSubscribeDeployMapper.queryByCond with a condition holding only the existing abilityAppId. Then I loop over the results and call deleteRateLimiterSubscribeBySubscribeDeployId for each deploy whose clusterId matches the incoming one. I compare with Objects.equals so a null clusterId does not throw. Deploys on other clusters must keep their limits, which is why I filter here instead of deleting everything for the ability app. This must run before the subscription delete, while the old deploy rows can still be queried. A test should seed deploys on two clusters, each with a rate-limiter entry, resubscribe one cluster, and check that only that cluster's limiter rows are gone.